The action bar setup on the preferences screen is written with unclear one-letter method calls, so it is hard to tell what it configures and it probably does not build against the support library. The screen should show an up/home button, no logo, and the preferences title.

Right now, once `getSupportActionBar()` returns a non-null bar, `onCreate` calls `a()`, `c(false)`, `b()`, `a(true)`, `b(true)` and then `a(R.string.options_menu_preferences)`. None of these names says what it toggles, and they probably do not resolve against the `ActionBar` API. I'm rewriting them with the named setters, each matching the argument it already takes. For the no-argument calls I pass `true`. The calls become `setDisplayShowHomeEnabled(true)`, `setDisplayUseLogoEnabled(false)`, `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, and the `setTitle(int)` overload for the string resource. The null guard stays as it is.

The about activity uses the same block, so I'm changing it the same way. Its title goes through `setTitle` with the formatted string that includes the app name. Other screens may still use these unclear calls and need a look. A test should open the preferences screen and check that the title matches the resource, the up arrow is visible and no logo is shown.